Resolving colors and finding child views across the app goes through several in-house helper wrappers with unclear names. Examples are `ContextColors.Resolver`, `ContextColors.ColorCompat` and `ViewLookup`, which sit in different packages. This makes the code hard to read and maintain. The app should use the standard AndroidX equivalents everywhere so that behavior is uniform and familiar.

In OutgoingCallHandler, the notification builder gets its accent color from `ContextColors.Resolver.getColor(context, 2131099720)`. Other classes reach the same job through `ContextColors.ColorCompat.getColor`, a `ContextColors.getColorStateList`, or an `E1.ContextColors` import. The result is several names for one thing. The obvious shared target is `ContextCompat` from androidx.core, since it offers both `getColor` and `getColorStateList`. I'll switch the import and the call here, keeping the resource ID and the surrounding channel and notification setup unchanged. I'm not picking one of the existing wrappers to unify on, because that would keep a non-standard name alive.

The same swap has to happen in SyncAccountsWorker, CallListAdapter, ChatMessageInput and NewCallFragment. In CallListAdapter, `ViewLookup.findChildViewById` also moves to `ViewBindings` from androidx.viewbinding. I should check that the old wrappers simply delegated to the framework and didn't add theme handling or fallbacks. If they did, replacing them could change colors. A test should confirm that the notification built by OutgoingCallHandler still carries the same resolved color value.